The entity classes are cluttered with redundant casts on literal arguments, such as `(int) (1)` for stack counts. Casts like `(float) 10` and `(double) 0` appear in some other classes too. The noise makes the constructors and drop methods harder to read. The literals should be written plainly, with identical behaviour.

The dark knight sets its main hand to a one-item `ItemSpadaLupo.block` stack and its off hand to one `Items.field_185159_cQ`, both at construction. Its `func_146068_u` builds a one-item stack of `Items.field_151042_j` only to read the Item back. Each count is written as `(int) (1)`. The literal is already an int, so the cast does nothing but add noise. I drop the cast and keep the count as 1.

The same pattern appears in the knight and the other mob classes. Where I see a redundant cast, I clean it in the same pass so the classes read consistently. For float and double parameters, an int literal widens implicitly. Dropping `(float)` or `(double)` is probably just as harmless, but I check each call's parameter type to confirm no overload changes. That covers `EntityAIFollow` and the attribute setters. No test should see a difference: equipment and drops stay the same.